The method every line symbol uses to report its screen-space extent is called `computeBezier`. It does not compute a Bezier curve. It fills four one-element out arrays (`dLeft`, `dTop`, `dRight`, `dBottom`) with the symbol's bounding box, often by folding in the boxes of child shapes. The name misleads anyone reading or calling it, and it is easy to confuse with the real Bezier code in `BezierArrow`, `BezierPolyline` and `CurvedShape`.

The method should carry a name that says it computes a bounding box, consistently across all symbols and their callers. The bounds each symbol produces must stay exactly as they are now.

In `PolylineSymbol`, `computeBezier` starts a `BoundingBox` inverted so that the first point sets every edge. Depending on the symbol id, it then folds in results from `curve`, `helperShape` and `arcShape`. Each child call overwrites the shared `dLeft`..`dBottom` arrays, and their values are merged into `cbbox` with min and max before the next call. Nothing here builds or evaluates a Bezier curve. The same holds in `ArcSymbol`, `RectShape`, `CircleShape`, `TailArrow`, `OffsetPolyline` and the rest, which derive bounds from a `Path` or from points. The name simply describes the wrong thing, and that is the whole problem.

I am renaming it to `computeBoundingBox` everywhere instead of adding the new name beside the old one. The tempting shortcut is to add `computeBoundingBox` on the base class as a delegating alias and leave `computeBezier` deprecated. That is worse here. Every subclass overrides the method, so with two names, a subclass that overrides only one would silently fall back to the base behaviour for the other. Composites such as `ArrowSymbol2` call straight into children, so a half-migrated tree could report wrong bounds without any compile error. A clean rename keeps one dispatch point.

The renamed declarations keep `@Override`, which helps catch slips. Once the base declaration is renamed, any subclass still named `computeBezier` fails to compile, and so does any call site using the old name. The base class's declaration probably lives in `LineSymbol`, and I still need to confirm that it is renamed along with the subclasses. I also need to look at any non-symbol callers that ask a symbol for its extent, such as hit-testing, invalidation or selection handles. I need to check for anything that refers to the method by string, which the compiler would not catch.

Comments also name the method, and they must change with it or they become stale pointers. In `PolylineSymbol` that means three places:
- The class Javadoc listing `drawBody`, `appendOutline` and the bounds method.
- The note in `validate` saying the centre/rim pairs in `points4` are read as centre and radius by the circle drawing and the bounds code.
- The note in the draw path saying `arcShape` is refilled with `points4[1]` and `[2]` and no longer holds the chord until `validate` runs again, so the bounds method reads whatever it holds.

That last caveat describes a real ordering dependency, and I keep its meaning intact. `ArcSymbol`'s class doc and its inline comment about children overwriting the out arrays need the same treatment.

The edge cases stay exactly as they are, because no body logic changes:
- An id with no matching branch still returns ±`LARGE_VALUE`.
- `ArcShape` with a point count other than three still leaves the outputs untouched and returns false.
- `TailArrow` still ignores its fill branch.
- Composites still use the caller's arrays as scratch and write the union at the end.

For tests, I want to pin down that the reported boxes are unchanged. Useful cases are:
- A `PolylineSymbol` whose id exercises `helperShape` plus `arcShape`, checking that the union covers both children.
- An `ArrowSymbol2`, checking that it returns exactly its curve's result.
- A symbol with no points, checking that it still yields the inverted ±`LARGE_VALUE` box.

Beyond that, a full build is the main check that no override or call site was missed.